Touching the photo detail screen, even just putting a finger down without swiping, recycles the bitmap that is still being displayed. The next draw can then crash, or the photo can vanish. The photo on screen must stay intact until a different photo has replaced it. The previous photo's memory should still be freed after that.

Right now onTouch recycles bmd2's bitmap as soon as any touch event arrives, before the switch on the action even runs. bmd2 is the drawable the switcher is currently showing, so an ACTION_DOWN frees a bitmap that is still on screen. The cleanup is in the wrong place. The only moment the old photo can no longer be seen is in handleMessage, after mSwitcher.setImageDrawable has moved to the new one.

So I remove the recycle from onTouch. In handleMessage, before switching, I take the current view's BitmapDrawable. After the switch, that old view becomes the next view. I clear its drawable so nothing draws a recycled bitmap, and then I recycle the old bitmap. I skip the recycle when the old drawable is null, when its bitmap is null, and when it is the same object as bmd2. The bmd2 case matters because a failed load probably leaves the same drawable in bmd2 to be shown again. A test should put a finger down on the first photo and check that the displayed bitmap is not recycled, then keep swiping through the photos. It should also cover an album whose image fails to load, where the error dialog must still appear.